Two image operations give wrong pictures. The blur smears in one direction because each pixel is averaged with neighbours that were already blurred. Every pixel should be averaged from the untouched source image. The 90-degree copy gives a mirror image flipped along the diagonal, not a turned one. Both should give correct output so that blurred and rotated images look right.

The blur loop walks the interior pixels from (1,1) to width-2/height-2. For each one it reads nine neighbours through buffer._get_pixel, sums them into a ColorARGB and writes the result back with buffer._draw_pixel. Because it writes to the same buffer, the neighbours above and to the left are already blurred when a later pixel reads them, so the result leans toward the top-left. I plan to make a second GraphicBuffer of the same size with _create_outputbuffer, seed it with the source using _put_buffer(0, buffer.getBuffer()), and draw the blurred pixels into that copy. Then I put the copy back into the original. Seeding the copy first keeps the one-pixel border unchanged, as it was before. A pair of row caches would use less memory, but a full copy is simpler and clearly correct.

_copy_90 draws source (x, y) at destination (y, x). That is a transpose, which mirrors the image rather than rotating it. The fix maps it to (height-1-y, x), a clockwise turn into the width/height-swapped target. A test on a 3x2 source should check that from(0,0) lands at to(1,0), from(2,1) at to(0,2), and from(1,0) at to(1,1).